The providers list screen gets out of step with its data. After another page loads, or after pull-to-refresh, the RecyclerView is told about row changes that have nothing to do with what actually changed. This leads to wrong or stale rows and possible inconsistency crashes. Opening the map passes the list by casting it to Serializable, which is fragile. The screen also still observes providers through an older accessor on the search view model. The list should always match the loaded providers, and the map should receive the same providers reliably.

Right now the endless scroll listener's `onLoadMore` reacts to `loadData()` by calling `notifyItemRangeInserted(page, 50)`. That uses the page index as a start position and a fixed count of 50, so the range has no relation to where the new providers sit or how many arrived. Pull-to-refresh does something similar: it calls `notifyItemRangeRemoved(0, 20)` whatever the list actually lost. Both give the adapter a false picture of the data, which RecyclerView can answer with wrong rows or an inconsistency exception. The click listener puts `providers` into the bundle through a `(Serializable)` cast, which only works because the field happens to be an ArrayList.

For the notifications I'll use `notifyDataSetChanged()`. I could compute exact inserted ranges, as the comment fragments now do, but this fragment doesn't hold the size before and after at the point `loadData()` emits. The flag it receives carries no count. The real list contents arrive through the separate providers observer, which clears and refills the list. Exact ranges would mean threading more state through the view model. A full refresh is correct whatever the page size or the refresh outcome, and with this list size the loss of item animations is acceptable.

For the map hand-off I'll use `putParcelableArrayList` with an `ArrayList<Provider>` cast. It keeps the same `Constants.CATEGORY_LIST` key and the same request code. This depends on `Provider` implementing Parcelable, and on MapActivity reading the extra with `getParcelableArrayList`, not `getSerializable`. Both still need a look. If either side is left alone, the map opens with nothing. The cast is still tied to `providers` being an ArrayList, so the doc comment should keep saying that. The import of Serializable becomes unused. The providers observer switches from `getProvidersResult().getProviders()` to `getProviders()` on the search view model. I need to confirm that accessor exists and returns the same LiveData that SearchLiveData fills now that its paging was fixed to subscribe once and set the index before emitting.

A test should scroll past the first page and check that the adapter's item count and the bound rows equal the providers list, with no inconsistency exception. It should pull to refresh and check that the rows match the reloaded list and the spinner stops. It should also tap the map action and check that MapActivity receives every provider in order.